Some PDFs use one of the standard fonts but leave out its Widths array. When that happens, glyphs in that font come back with zero advance, so the characters stack on top of each other or are positioned wrongly. For standard fonts without Widths, each code should get the advance of its character in the font used to draw the base font, so text lays out at its natural spacing.

Right now getGlyphWidth in StandardFontEncoding falls through to the superclass. For a standard font whose dictionary has no Widths list, that probably returns 0 for every code. The renderer then has no advance to work with. I only want to step in when all of these hold: the width is 0, the code is a single byte (255 or lower), properties.getList(PdfName.getWidths()) is null, and getBaseFontName() is a key of standardFonts. In every other case the existing width wins. I turn the code into a character through decodeText, so the font's own encoding is respected. If that decoding comes back empty, I keep the 0.

For the measurement I take the family from the part of the base name before '-'. I set bold when the name contains "Bold", and italic when it contains "Italic" or "Oblique". I pass the family through SymbolFontUtil.mapFontAlias so it resolves to the same font the drawing code uses, for example Courier to Courier New. That keeps the measured widths in line with what actually gets drawn, instead of some separate metrics table. I create the instance from FontManager at size 1000 so getCharWidth gives widths on the thousandths scale, and I cache it because a font's base name doesn't change.

Tests should check three things. Helvetica with no Widths gives a nonzero width for 'A'. Courier-Bold gives every character the same width. A font that declares Widths keeps exactly those values.